The static factories that build launch intents are named inconsistently: ViewChildActivity uses getViewChildActivity and BindSchoolActivity uses bindSchool. Callers have to remember a different name for each screen. Every activity's intent factory should follow one predictable naming convention.

ViewChildActivity builds its launch intent in a static method named getViewChildActivity, which puts child_id under "KEY_CHILD_ID". Its click handler for rl_bind_school calls BindSchoolActivity.bindSchool with the child id and the name from resultBean. The two names follow no shared pattern, and the second reads like an action rather than a factory. I'm renaming both to getCallingIntent, a conventional name that says what the method returns. Each factory is a static method in its own class, so the differing arguments don't clash and no per-screen naming is needed. Adding wrapper aliases would keep the old names alive and defeat the cleanup, so I'm not doing that.

Each method body stays as it is, with the same extras and the same target class. Every caller has to be updated. The ViewChildActivity call to BindSchoolActivity changes, and so does MyChildrenActivity's item click. I still need to search the project for any other references to the old names. The compiler will catch any I miss. A test only has to confirm that each factory's intent still targets the right activity and carries the expected extras.